When a user picks a photo from the gallery, the app's image processing also inserts a copy of it back into the system gallery. This leaves duplicate images in the user's photo library. Only pictures taken with the camera should be added to the gallery.

Right now rotateAndCreateUri rotates the bitmap and, whenever imageUri is non-null, calls MediaStore.Images.Media.insertImage with imageUri's path as the title. imageUri is probably a field that stays set even for gallery picks, so a gallery image runs through the same branch and gets saved a second time. The method already takes a fromCamera parameter, so the caller already knows where the image came from. The right fix is to guard the insert on fromCamera as well as on imageUri being non-null. Clearing imageUri for gallery picks would be more fragile, and other code may still read it.

The null check on imageUri has to stay, because a camera flow without a uri should still skip the insert. The JPEG save at quality 50 and the returned bitmap are unaffected. The method's doc comment needs rewording so it no longer says the insert happens whenever imageUri is set. A test should check that insertImage runs for a camera picture with a uri, and never runs for a gallery picture even when imageUri is set.